When the home tab floating popup is swiped up to close, a cancelled slide-up animation followed by its end can report the close twice. A popup that is already closed can also still be hit later by its scheduled auto-dismiss. Each user close should be handled and tracked exactly once, and a closed popup should stay quiet.

Right now the slide-up listener on the UpSlideCloseConstraintLayout treats both onAnimationCancel and onAnimationEnd as a user close. Each calls dismissDialog and dismissAndTrackClose. Android fires onAnimationEnd after onAnimationCancel, so a cancelled slide runs the close path twice and probably tracks the close event twice. Separately, dismissRunnable is posted on mDialogView for auto-dismiss, and nothing removes it when the popup closes another way. It can therefore still run against a popup that is already gone.

My fix is to guard onAnimationEnd with isShowing(), so an end that follows a cancel finds the popup closed and returns early. I'd rather do this than add a separate flag, because the dialog's own state already answers the question. In dismissDialog I remove dismissRunnable from mDialogView before calling super. I do it there because the view is still attached at that point, and because every dismiss path goes through this method. The view can be null, so it needs a null check. A test should check that cancel followed by end tracks the close once, and that the runnable does not fire after a manual close.